The attendance screens still parse server replies through the old shared JsonParser in common.app.base. Every caller should go through the project's own JSON helper in the ssp package instead. Parsing then lives in one place, and the old base utility can stop being a dependency.

In GDTeacherAtSchoolFragment, replies for cmd 50001 or 20005 clear classList and then turn result.toString() into a ClassList through JsonParser.parseObject. After that, a null result, a null item list or an empty item list shows a message and closes the host activity. The attendance activities and fragments that go with it use the same common.app.base JsonParser, so I am moving them all together. Changing only one file would leave both parsers in use.

The least risky step is to swap the import for cn.teltaren.ssp.json.FastJsonUtil and keep calling parseObject(String, Class) unchanged. That leaves the null and empty checks as they are. I still need to confirm that FastJsonUtil.parseObject has that signature and returns null on bad input rather than throwing, because the branch depends on null. A test should feed an empty item list and a malformed body and check that the "no classes" path still runs.